The see-all view model, like the other screen view models, exposes its park, activity and label LiveData through Java-style getX() functions. Make these read as idiomatic Kotlin properties, consistent with the other view models, while keeping each read fresh at access time.

SeeAllViewModel has four parameterless getters: getParkByCode, getAllActivities, getDefaultLangByLabel and getLocalLangByLabelLive. Each builds a new LiveData from a use case; three of them read parkCode.value, park.value?.uid or Locale.getDefault() at call time, and the first two substitute an empty string when a value is unset. RestaurantsViewModel, FavoriteViewModel, SearchViewModel, HomeFEViewModel and HandProgramViewModel are moving to properties, so this class should follow.

I turn each into a val with a custom get() rather than a plain initialized val or by lazy. Either of those would capture park, parkCode and the locale once, at construction or at first access, and break the documented read-at-access behavior. With get(), each access still creates a new LiveData, exactly as each call did. The KDoc says "call time", which is still right in spirit. Fragments that call these functions probably need updating to property access, for example parkByCode instead of getParkByCode(), and Java callers keep the getX() names. A test should confirm that setting park after construction changes the uid passed to allActivities.